The call log fragment overrides support-library members by single-letter names: av.a, widget.j, content.e, and a(), b_(), c(), z(), n(), w(), x(). Its behaviour is hard to follow from these names, and it is unclear which lifecycle or loader hook each method is. The code should be written against the standard support-library API names so it builds against a normal support library and reads clearly. Behaviour must stay the same: paging, per-day headers, context-menu delete, and multi-select delete. The public selection method's name should also say that it toggles.

Today the fragment implements av.a and its adapter extends widget.j. Its overrides have names like a(LayoutInflater, ...), c(Bundle), a(Bundle), a(MenuItem), b_(int), two a(...) loader callbacks and z(). The comments say what some of them mean: savedBundle is "overwritten in both a(LayoutInflater, ...) and c(Bundle)", and loaderId "is passed to w().b". By signature and use, these match Fragment's onCreateView, onActivityCreated, onCreate, onContextItemSelected and onResume. They also match LoaderCallbacks' onCreateLoader, onLoadFinished and onLoaderReset, and CursorAdapter's newView, bindView and swapCursor. n() is used as the activity, w() as the loader manager, x() as the layout inflater, and a(int) as getString.

I plan a direct mapping to those names with the bodies unchanged. I don't want a rewrite. The paging logic is subtle, and keeping it intact matters more than tidying it. Binding the last loaded row while reachedEnd is false asks for the next page. onLoadFinished compares itemCount with lastItemCount to decide whether to restore the scroll position or stop. I keep the raw LoaderCallbacks type and the Object-typed onLoadFinished parameter with its cast. Making the class generic would change signatures the other fragments follow, and it would not change behaviour here.

A few calls don't map one to one. The adapter's super call takes only the context and false. The standard CursorAdapter constructor takes context, cursor and autoRequery, so I pass null as the cursor and keep false. Auto-requery stays off and the loader still owns the data. w().b(loaderId, this) becomes restartLoader(loaderId, null, this). The args Bundle is unused, because onCreateLoader only builds a CallLogCursorLoader from the fragment and its activity. I need to check that getLayoutInflater() with no arguments exists in the support version the project uses. If it doesn't, LayoutInflater.from(getActivity()) gives the same inflater. The onCreate override names its parameter outState. That is misleading, but the method only calls super, so it does no harm.

I also rename enterSelectionMode to toggleSelectionMode. Its Javadoc already says it acts as a toggle: it leaves selection mode if already in it, and enters only when the cursor has rows. The old name invites callers to use it wrongly. Whatever calls it, probably the hosting activity's delete button handler, must move to the new name, and I still need to look for those call sites. The other call log fragments and ImsHistoryFragment are moving to the same standard names, so the project stays on one API. The comments that refer to the old names need updating too, including the note on onResume leaving selection mode.

There are some edge cases. onResume must still call exitSelectionMode, so returning to the tab drops a half-made selection. onLoaderReset must still swap in null so the adapter doesn't hold a closed cursor. bindView still returns early on a null cursor. The header still shows "today" or "yesterday" from the string resources, with the same one-day offset.

Tests should check the following. Binding the row at position itemCount - 1 restarts loader 0 only while reachedEnd is false. A load that leaves the row count unchanged stops paging. A load that grows it restores the saved scroll position. Calling toggleSelectionMode twice enters and then leaves selection mode, and it does nothing on an empty cursor. onResume always ends in normal mode. Context-menu delete passes the row id to ContactManager. Select-all delete clears every call log whatever the selected ids are.